The audio status controller works, but its names say the wrong thing. The map of resume points is called "durations". The progress timer stores the track length in a variable named position and the elapsed time in one named duration. The listener-removal method and its entry field talk about a file path, yet callers pass a free-form tag such as "PrayerListAudioListener". There are also misspelled parameters, an unused local, a stray allocation and redundant casts. These names invite mistakes. I want the code to read truthfully, with playback, seeking, resume and download behaviour exactly as it is today, and with callers updated to match.

Today the controller keeps a HashMap<Long, Double> called durations. Every write to it is a playback position: seek, playElement, the pause paths, and the track-switch reset to 0d. getSavedPosition reads from it and returns 0 when there is no entry. So it is a map of saved positions, and I am renaming it savedPositions. A list of pending downloads carries the odd name withDownloadTasks. getStatusOf, download and onFinished use it only as the list of active DownloadTask objects, so it becomes downloadTasks.

The most misleading spot is the 100 ms timer task. It assigns PlaybackController.getDuration() to position and getPosition() to duration. It then caps "duration" at "position" and builds PlaybackPosition(duration, position). The result is correct: elapsed time capped at length, then length. But a comment is needed to explain the swap, and anyone editing it would probably break it. Swapping names and arguments together, rather than only fixing the comment, keeps the output identical. The cap still reads "if duration - position < 0, position = duration". The constructor order (position, duration) matches the other call sites, such as new PlaybackPosition(0d, getAudioDuration(...)) in pause.

The listener API has the same problem. addStatusListener takes a parameter named directory, StatusEntry stores it as filePath, and removeByPath compares against it. The one caller I know of, PrayerListAdapter.release, passes "PrayerListAudioListener", which is a grouping tag and not a path. I am renaming the method to removeByTag, the field to tag, and the parameters to match, and updating that call site. The Javadoc param text gets updated too. Because this is a public method, I still need to look for any other callers of removeByPath or addStatusListener in the project so nothing is left uncompiled.

The rest is cleanup. The elemendId typo in pause becomes elementId. orderByListener in removeStatusListener becomes listener. cancelfilePath in onSuccess becomes downloadedPath. The (StatusEntry) casts are redundant because statusList is already a List<StatusEntry>. In refreshStatuses, a bare new ArrayList<>() does nothing, and the local l gets a readable name. In the resume branch that calls playElement(currentId), a local position is read from the map and never used. Removing it changes nothing, since HashMap.get has no side effects. I am leaving that branch's logic otherwise alone, because this work is about names.

Edge cases are mainly about keeping behaviour intact. removeByTag must still iterate backwards so removals do not skip neighbours. It must still return the removed element ids and still compare with equals. removeStatusListener must keep reference equality on the listener. Every former durations.put and remove must map one-to-one onto savedPositions, or resume points drift. That includes the currentId write in playElement when switching, and the oldId reset after completion.

For tests, I want to pin down a few things. removeByTag removes only entries with the given tag and returns their ids. getSavedPosition returns 0 for an unknown id and returns the seeked value after seek. pause clears the saved position and reports status 3 with position 0. The timer reports status 11 with the elapsed time capped at the track length and the length as the second value, never the other way round.